In the Doom loot popup, the loot scroll box and the item grid inside it are referred to by bare numeric widget ids in several places. Each id has to be kept in sync by hand, and nothing says which widget a number means. They should be named so the layout reads clearly and stays consistent.

Today the loot popup builds a scrolling box with addInterface(64207), fills it with an 8-by-8 item group added via addToItemGroup(64208, ...), makes 64208 its only child, and attaches 64207 to the popup as child 6. Each of those two ids appears more than once. If someone renumbers one occurrence and misses another, the box or the grid silently ends up detached or pointing at an empty interface. I'll give them names, SCROLL and ITEMS, as constants on the class so other code can probably refer to them too. That fits the same cleanup happening in related interfaces, such as the dungeon run frames and the makeover mage sizes.

I'm keeping the numeric values exactly as they are, so behaviour doesn't change. Only the scroll box and the item grid get names, though 64206 and 64209 are each used twice as well. I'll leave the sprite at 64206 and the value text at 64209 as literals for now. It's worth grepping for 64207 and 64208 elsewhere in case the server or a container handler hardcodes them. A test should check that the popup still has SCROLL as child 6 at the same offset, and that SCROLL's single child is ITEMS at (2, -2).